Now that the item-lookup methods and the item lists used when updating item-to-group relations return typed results, the explicit casts to TItem in this handler are redundant and add noise, probably along with unnecessary-cast warnings. Please tidy this handler to rely on the typed lists, matching the clean-up in the other data-access and container-checking classes, without changing any behaviour.

The handler trims newItemListCopy against allCurrentI2GObjects, removes from newItemList any item whose ID already matches a current Item2Group, and then creates a new Item2Group with status "A" for each remaining item. Each read from newItemListCopy and newItemList is wrapped in a (TItem) cast. With the lists declared as typed lists of TItem, which I should confirm where they are built, those casts do nothing at runtime. They only clutter the comparisons and assignments, and the compiler probably flags them. The same pattern is being cleaned up in DBItem2Group around findByItemID and findByGrpID, and in LocationBasedContainerChecking around findByItemID, findByTagId and getSubjectList, so this handler should match.

I am only dropping the casts on the TItem reads. allCurrentI2GObjects still yields Item2Group through a cast, and that stays until its declaration is typed too, so I will not widen this change. The ID comparison, the removal loop and the construction of new Item2Group objects keep exactly the same logic. No test should see any difference. The check is that the project compiles cleanly and that the existing tests for updating group memberships still pass with the same set of created and deleted rows.